The home-screen list widgets, such as the watch-history widget, do not follow a change in the system's night mode. The widget theme setting defaults to following the system, but when the user switches dark mode on, the widget keeps drawing its text in the light-theme colours until something else causes a redraw. What's wanted is for these widgets to re-render in the matching light or dark colours as soon as Android delivers the new night mode to the app, so they match the rest of the home screen.

The existing widget tests cover a signed-in user whose watch history the server returns as two series. That setup lives inline in the test that checks the history widget shows those series and that tapping a poster opens its drama. It installs an interceptor that answers "/drama/v3/view_history", saves a UserInfo with userId "u1" in UserSession, and builds MainActivity, because the widgets only show their lists after the main page has been shown. A night-mode test needs the same starting point, so I am moving that setup into a private helper, serveHistory, and having both tests call it. The history test then checks exactly what it did before.

The new test places HistoryContinueWidgetProvider and reads the current text colour of tvHistoryTitle from the rendered view. It first expects text_primary_light. It then sets the "+night" qualifier and calls app.onConfigurationChanged, which is how Android tells the app about the new mode. I am driving it through the application's configuration callback rather than calling a widget-refresh method directly, because that callback is the actual trigger I want covered. The test then expects text_primary_dark. This relies on widgetThemeExp being at its default of 2, which means follow the system, so the test does not set it.

The widget update after the change probably happens off the main thread, so the test should not assert right away. It polls the title colour every 20 ms until it turns dark or 10 seconds pass, then asserts. It re-reads the view through widgets.getViewFor(id) on every check, so it sees the redrawn widget and not a stale copy. Whatever app code is responsible for refreshing the widgets on a configuration change still needs checking, to confirm this test exercises it.